The AUTO filters that ship with the app (the ones written into the default filter document) are not marked as built-in, so the app treats them as the driver's own. They should be recognised as built-in, so that, for example, the limit of 8 own filters counts only filters the driver created.

The secondary constructor of AutoFilter, the one taking label, type, suburb and intercity, is what OrderUtils.defaultFilterDoc uses to write the built-in filters. It maps those arguments onto the primary constructor but never sets builtin, so these filters probably get the field's default, which is likely false. In DriverViewModel, addFilter refuses a new filter once autoFilterDoc.filters.count { !it.builtin } reaches 8. Any other code that tells own filters apart from shipped ones probably reads the same flag and misjudges them too.

The fix is to pass builtin = true in that constructor and reword its doc comment to say "built-in" instead of "default". That word is now taken by the default-filter choice behind defaultId. Setting the flag at construction keeps every shipped filter marked without touching defaultFilterDoc itself. Filter documents already saved on the server may still carry the old value, and that needs a look. A test should check that adding own filters is capped only by the driver's filters, and that saving, editing and making one the default still works.